The view-model factories still depend on the `FarmApi` type in `app.data.repository`. The project's data access is meant to go through `ZmtRepository` instead. The customer list screen's factory, and the other screens' factories, should be wired to that repository, so dependency injection resolves one consistent type.

`CustomerListViewModel_AssistedFactory` holds a `Provider<FarmApi>`, takes it in its constructor, and hands it to `CustomerListViewModel`. It ignores the `SavedStateHandle`. The application is probably moving its data layer onto `ZmtRepository`. While these factories still ask for `FarmApi`, the injection graph asks for a type the view models no longer agree with. I swap the import, the field type and the constructor parameter to `ZmtRepository`. The class's behaviour stays the same. Keeping a `FarmApi` adapter would leave two repository types in the graph, which I don't want.

The factory must match `CustomerListViewModel`'s constructor. Its `_Factory` companion's `create` and `newInstance` need the same type. So do the sibling factories: Main, Mine, Vaccine, AddAbnormal, Livestock, FarmSummary, Examine and Warning, with their doc comments too. Whatever binds `ZmtRepository` in the modules still needs a look. A test should check that the customer list view model builds from a `ZmtRepository` provider.